When the video/article pager fails while switching pages, the error is silently swallowed, so nobody can tell why a page didn't load or update. Failures during page selection should be reported in the device log, including which position failed, so they can be diagnosed.

Right now onPageSelected in VideoArticlePageChangeListener wraps its work, starting with setting activity.currentPosition, in a try block whose catch of Exception is empty. The comment even says exceptions are caught and dropped. That keeps a bad page from crashing the pager, but it also hides the cause completely, so a broken page change just looks like nothing happened.

I want to keep the catch so selection failures still don't bring the app down. Rethrowing or narrowing the exception type would change behaviour I haven't audited. I'll log through android.util.Log.e with a fixed tag, a message that carries the position, and the exception itself so the stack trace is kept, and I'll update the comment to say the exception is logged. Since position is a method parameter, it's available inside the catch. A test should force an exception during selection and check that the listener doesn't throw and that an error entry with the position is logged.